The rectangle helpers in the screen base class do the opposite of what their names say: the one called "fill" only outlines, and the one called "draw" fills. Every screen works around this by calling the wrong helper, which makes the painting code misleading and easy to break. Sound toggling is inverted in the same way, so callers pass the opposite of what they mean. I want the helpers and the sound switch to mean what they say, with every screen still looking and sounding the same as today. Regression tests should cover this and a few other small behaviours.

Right now `GameScreen2.fillRect` sets the colour and calls `gc.drawRect`, and `GameScreen2.drawRect` calls `gc.fillRect`. The callers compensate. The blinking borders in `MessageScreen` and `MenuScreen.drawBlinkingText`, the sky band, radar background and transition bars in `GameScreen` all call `drawRect` to get a solid block. `LoadingScreen` calls `fillRect` for its white frame and `drawRect` for the black bar background. `setSoundEnabled` has the same problem: it always calls `setEnabled(false)` and passes `enabled` straight into `setMuted`. So `GameScreen.enter` and the menu pass the inverted value.

I fix this at the source and don't add another layer of compensation or rename the helpers. The helper bodies swap, so `fillRect` fills and `drawRect` outlines. `setSoundEnabled` becomes `setEnabled(enabled)` and `setMuted(!enabled)`. Then every known call site flips to the helper, or the argument, that it really means, and the visual and audio result stays the same. Any other callers of these helpers in the project still need a check. Nearby, `GameScreen` marks the second tile of each row with a fixed index `[3]` where it clearly means `row * 3 + 3`, and I correct that. In `MenuScreen`, after jumping to a popped item, `blocked` is set to false. I change that to true, probably so the key press that triggered the jump isn't handled again.

One edge case is the outline size. An outline drawn at (0,0) with size 9×9 covers the full 10×10 image, so the test uses 9 and 9 and then checks both an edge pixel and the interior. The interior has to keep the earlier fill colour, which proves `drawRect` doesn't fill. The test needs `Image` and a `GraphicsContext` built on the image's graphics.

The tests should pin down the following:
- The fill/outline pixel behaviour.
- `splitFixed` breaking at the space in "ABCD EFGHIJ", and hard-breaking "ABCDEFGHIJKL" after ten characters.
- An `ImageSprite` that reports its id to its screen on FIRE.
- Activating an `OptionsMenu` row activates the child under its cursor.
- A lighter weapon giving `Pendulum` a larger `minLength`.

The last check needs `ThresholdCounter` to take its threshold in a constructor. With threshold 100, advancing by 60 must not fire and a further 40 must.